Broadcast action names and preference keys are typed as bare string literals, repeated wherever they are sent, registered for or read. A typo in one place would silently break ads counting or activity finishing. Each name should be defined once and referenced from every use.

Right now BaseActivity registers its receiver for the literal "finish_activity" and compares intent.action against that same literal in MyEventServiceReceiver.onReceive. MainActivity, FreeFragment and StatisticsFragment likewise repeat "IS_FOR_ADS", and StatisticsFragment repeats "sPREFERENCE_NAME" and "sStatisticsList". Since the match is by string equality, any drift between a sender and a receiver just means the broadcast is ignored, with no error. I'll route all of these through named constants on StaticDataUtility in com.welvavik.donor.Global, which StatisticsFragment already imports from through SharedPreference, rather than adding a per-class companion. A per-class companion would still leave senders and receivers in different classes holding their own copies.

The constant values must equal the current literals exactly. Otherwise preferences already stored under "sStatisticsList" stop loading, and any sender still using a literal would miss the receiver. The ignoreCase comparisons and the null-action behavior stay as they are. Whoever sends "finish_activity" still needs a look so it uses the same constant. A quick check should confirm that a FINISH_ACTIVITY broadcast still finishes the activity and that saved statistics still load.